On the music detail screen, after playback moves to another track, whether on its own or because the user picks one from the pop-up list, the screen still treats the first-opened track as current. Actions that depend on the current track then use the wrong one. Tracks from pages loaded later in the pop-up list are not matched either. The screen should always follow the track that is actually playing.

The activity keeps a `musicId` for the current track. As far as I can see, it only gets that value when the screen opens. When the once-a-second check finds a new index, it updates `pos` and calls `showCurrentView(index)`, but `musicId` stays as it was. `changeUI(data)` also refreshes the title, duration and share image without touching it. So anything keyed on `musicId` still points at the old track. I will set `musicId` from `listEntities.get(index).getInfoId()` when the index changes, and from `data.getInfoId()` in `changeUI`. That way both paths, automatic advance and a pick from the list, agree.

There is a second problem. The pop-up hands `listEntities` to the adapter with `setData`, but load-more pages go into the adapter's data. The adapter probably holds its own list, so `listEntities` falls behind. Then an index on a later page either misses or goes out of bounds. Right after `setData` I will point `listEntities` at `mAdapter.getData()`, so both share one list. `loadMoreData` already counts `mAdapter.getData().size()`, so its start stays right; I'll only make its comment clear that the footer is not counted. A test should check that after an automatic advance, and after choosing an item loaded on a second page, the current id matches the track that is playing.